The radio "For You" screen and its sibling fragments look up their views and the fragment container through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not line up with the project's resources. The symptom is a build failure or lookups against the wrong constants.

The For You screen, and the other fragments that use the same pattern, should resolve the back, title, more, section and list views and the `vfrag` navigation container through the standard view-ID resources. The screens should then build and behave as intended.

In this fragment, `initView` finds every view through `cview.findViewById(R.ViewIds.…)`. That covers the back button, the title, the two section labels, the more button, the two empty views, the two "see all" views and the two station lists. The click listener and the two detail openers push fragments with `FragmentNavigator.addFragment(getActivity(), R.ViewIds.vfrag, …, true)`. The name `R.ViewIds` is unclear to me. The standard generated resource class exposes view identifiers under `R.id`. The layouts these fragments inflate probably declare their views with `@+id/...`, so `R.id` is where the matching constants live. Every reference through `ViewIds` is pointing somewhere the layout IDs are not reliably found.

The fix is to use `R.id` directly, keeping each identifier name exactly as it is. Some of those names look misspelled, such as `grounp_tracks`, `grounp_tracks2` and, in the favourites fragment, `emtpy_layout` and `emtpy_textview`. I won't correct them here. They have to match the IDs declared in the layout XML, and renaming them would mean touching the layouts too, which is a separate concern. I also considered keeping a `ViewIds` alias around, in the style of the nested-class import in `FragTidalRising`. Doing that would keep the nonstandard name alive and hide the real source of the constants. Referencing `R.id` explicitly is clearer and consistent across files, and it lets that file drop its `R.ViewIds` import entirely.

Everything else in this file stays as it is. The cast of the back button to `Button`, the uncast lookups for the other views, `moreButton.setVisibility(View.VISIBLE)`, the `initPageView(cview)` call, the title text and the two `RadioListAdapter2` instances created with `-1` are all left alone. The navigation targets also stay the same. Search opens `FragSearchMain`, the recently played "see all" passes `allRecentButtons` to `FragRecentlyPlayed`, and the recommended "see all" hands `allRecommendedButtons` to `FragEditorsPicksAll` with `RadioDataType.STATION`. Only the container and view ID constants move.

The same pattern appears in other fragments, so they need the same treatment. `FragFavouriteStation`, `FragTidalRising` and `FragRadionetMain` all use `R.ViewIds.vfrag` for navigation or `ViewIds.*` in their view lookups. Their extra `FragmentNavigator.onFragmentAttached` calls stay untouched. There are probably more fragments in the project with the same references. I should search the whole source tree for `ViewIds` so none are missed. I also need to check whether anything still defines or depends on a `ViewIds` class before assuming the name can disappear.

One edge case worries me. If any identifier is referenced here but missing from the layout's ID set, `R.id` will fail to compile. That is better than a silent mismatch, but it means each name needs checking against the layout. The other risk is a lookup that compiles but returns null at runtime because the ID exists in `R.id` yet not in this particular inflated layout. In that case `moreButton.setVisibility` or `titleView.setText` would throw in `initView`. The other lookups are assigned here and used later, so a null there would fail further on.

A test should confirm that the project compiles with no remaining `ViewIds` references. It should inflate the For You fragment and assert that the back button, title, more button, both lists, both empty views and both "see all" views are non-null. It should also trigger the more, recently played and recommended "see all" clicks and check that the expected fragment lands in the `vfrag` container. A similar smoke check on the favourites, Tidal Rising and Radionet main screens would cover the sibling changes.